The local variables that hold the PatchProxy hook result are named differently from method to method. In WebComponentImpl they are applyTwoRefs and applyThreeRefs. Elsewhere in the codebase they are proxy, applyObjectObjectBoolean, applyObjectObjectInt and similar. The names describe the proxy call, not the value, so every method reads a little differently and the short-circuit prologue is harder to scan. The goal is one consistent, meaningful name for this variable across the affected classes, with no change in behaviour.

Every patchable method in WebComponentImpl opens the same way. It calls a PatchProxy.apply* variant with its arguments, the class and an id string such as "5", "6" or "10". If the returned Object is not PatchProxyResult.class, it casts that Object to the method's return type and returns early. Otherwise it falls through to the real logic, for example the URLUtil.isNetworkUrl check, delegating to IHostYodaService.createWebView, or KwaiJumpHelper.handleUrlJump. The one thing that varies without reason is the local variable's name, which mirrors the proxy method that was called.

I am renaming that local to `result` everywhere. It says what the value is, and it stays the same whichever apply* overload is used. I am not pulling the prologue out into a helper. The id strings, the argument arity and the cast (Boolean, ICommonWebView, and Number.intValue in other classes) differ per method, and keeping the inline shape keeps the edit purely mechanical. The same rename goes through KwaiJumpHelper, LastWatchDialog and KMPKvService. That includes the anonymous inner classes that pass getClass(), and the float overload that sits inside a PatchProxy.isSupport guard, where the guard and the boxing stay as they are.

The thing to watch is shadowing. Before introducing `result`, I check that no method already has a parameter, field or later local called `result`. Argument order, id strings, comparisons and casts must stay exactly as they are. No new test is needed: the existing behaviour tests should pass unchanged, and compiling the project confirms there are no name clashes.